The React Native bridge's message conversion code, its tests and the channel client all refer to the message model as `io.rong.imlib.model.Message2`. The IPC handler does too. We want every part of the project to use the plain `Message` model type instead, so that the bridge, the IPC layer and callers agree on one name. Conversion to and from JavaScript maps must behave exactly as it does today.

Right now `MessageConverter` imports `io.rong.imlib.model.Message2` and uses it for everything. `toWritableArray` takes a `List<Message2>` and returns an empty array for null. `toMessageMap` reads the conversation type and target id from a `Message2`. `toMessage` builds one through `Message2.obtain` with the target id, the conversation type, a null sender and the parsed content, which stays null if the JSON fails to parse. Elsewhere the same type is being switched to `Message`, in `ChannelClient`, the `IHandler` proxy and its parcel reads, and the converter tests. So this file has to follow, or it stops compiling against the new signatures. A compatibility alias or a wrapper would leave two names for one model, so I just rename the type here. I keep `Message.obtain` with the same arguments and the same null-content handling.

Nothing else about the logic changes. The converter should still emit the same map keys, and an unparseable or unknown content should still yield a message with null content. The existing tests, now declared with `Message`, should cover several cases. One is a group text message with user info and mentioned info. Others are an unrecognised custom object name giving null content, and a missing portrait giving null. Any other callers of these converter methods probably need a look, to make sure they pass `Message` lists too.